The orientation code passes bare integers 1 and 2 to OrientationManager. These are meant to be portrait and landscape, but nothing in the code says so. Anyone reading or changing it has to know the Android values by heart, and a typo would go unnoticed. The values should read as Android's named orientation constants, with unchanged behaviour.

In RelativeParentLayout, the measured width and height pick the orientation handed to OrientationManager.setOrientation: 2 when width is greater, 1 when height is greater, and nothing when they are equal. The same magic numbers appear in several other places. SetOrientationMode2 in the fragment package passes 2. setAppOrientation compares OrientationManager.orientation against 1. The DataRepository reset writes 2 into the "orientation" shared preference. One existing comment even explains that Configuration.ORIENTATION_PORTRAIT is 1, which shows the intent plainly.

I will use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly rather than define my own constants. The stored preference and the getOrientation() comparison are probably Configuration values already, so the framework names keep them consistent. Because the numbers stay the same, persisted preferences keep working. The now-redundant comments go, but the notes about orientationLock and a null fragment.activity stay. A test should check that a wide layout sets landscape and a tall one sets portrait, and that a square one leaves the orientation unchanged.